The switcher-based tab container no longer builds against the reorganized GUI utility library. It still refers to the old switcher helper package and to the old theme helper class for the light-theme check. It also loads the contribution tab icon through an AppCompat call that is not the public API. It should compile against the current library and look and behave exactly as before.

Right now SwitcherTabs imports ItemAdapter, ItemClickListener, LayoutRunnable and MeasureRunnable from at.mivania.util.gui.widget.switcher. It imports Themes for the light-theme test. Meanwhile TabItemList and TabSwitcher already come from at.mivania.util.gui.tabs2. The helpers now live in tabs2 alongside them, and the light-theme check is ThemeUtils.isLightTheme in at.mivania.util.gui.theme. Other callers such as ListMenu and AppCompatDialogBuilder are moving to that same class. addContributionTab calls AppCompatResources.g. That name is unclear and is not the documented method, so I'll use AppCompatResources.getDrawable with the same context and R.drawable.contribute. I'm choosing to repoint the imports rather than add forwarding classes in the old package. Shims would keep two homes for the same types, and the tabs2 imports already show where these belong.

One trap is the name ThemeUtils. The class in at.mivania.util.gui is becoming ThemeColors, while the one here must be the at.mivania.util.gui.theme class, so the import has to name the theme package. The divider logic stays as it is: black on light themes, white on dark ones. TabLayoutTabs and TabHostView need the same getDrawable fix, and any other users of the old switcher package probably need a look too. A test should check three things: the class builds, the contribution tab carries the contribute icon and the contribution title, and the divider color follows the light/dark theme.